The forecast screen's current page looks right but does little. Tapping the condition icon, temperature, snippet, arrows, warnings, add button or the data-source label does nothing. The daily forecast card shows no days, so there is nothing to tap to open a single day. A place with no weather downloaded yet can break the screen instead of just showing its name. Refreshing weather from the screen updates the screen but leaves home-screen widgets showing old values. These should all work, and a widget's forecast tap should open the screen on the place that widget shows.

Today ScrollingLayout.render inflates each card into the primary holder and only adds it. No click listener is attached, so the page's click handler, carried in renderData.clickListener, never hears about taps on the card views. The daily card is built by appConfig.createDailyForecastCard and nothing fills its list, cwf_card_forecastDailyCardList. BaseForecastFragment exposes weatherData as non-null even though a location can have none. WeatherForecastViewModel.requestWeatherUpdate takes a refreshWidgets flag and ignores it. So the screen and the widgets drift apart after a refresh started from the menu.

For the taps, I want one place that wires them rather than touching every card factory. The ids the handler already understands (sourceLabelTextView, weatherProviderImageView, conditionImageView, mainLayout, warningsImageView, the temperature views, hourlyImageView, snippetTextView, next, prev, addImageView) go in a single array. The local inflate function sets the shared listener on whichever of them the card actually contains, and skips the rest through findViewById returning null. For the daily list I add one row per day, up to ten, each with its view id set to the day's index. That lets the handler map a tapped row straight to a day without a separate lookup. The row text uses the weekday and the high and low, converted with the settings' Celsius choice.

For a place without weather, weatherData becomes nullable and the callers handle it. FragmentTomorrowForecast then compares hours against a null date and simply lists none. Other users of that property probably need the same treatment, and I still need to check them. In the view model I inject the application context and, once the update finishes and refreshWidgets is set, broadcast ACTION_APPWIDGET_UPDATE to all widgets through WidgetUtils.

In the test, open() has to accept an intent so that a start coming from the launcher can be replayed. I add a test that taps each view and checks that WeatherDetailActivity starts with the expected forecast_type: 3 for mainLayout and the condition icon, 4 for the snippet, 5 for both temperature views, 6 hourly, 7 next, 2 prev, 8 warnings, 9 add. Tapping the third day row must start WeatherFutureForecastActivity with forecast_day 2, and the source label must open the Foreca address. I set freshInstallation to false and turn weather_toolbar off there, probably so nothing else takes the click path. The existing first test turns weather_toolbar on and also checks that the hourly LineChartWidget is shown with 12 labels.

For the widget tap, I add Bergen as a second place and set the widget helper's locationIndex to 1 while calling launchForecast. I put it back to 0 before the launcher runs, which pins that the index travels in the intent rather than being read later. The test then follows LauncherActivity's next start into the forecast screen, expects myLocationIndex 1, and expects Bergen on screen. A separate test nulls Oslo's weather and only expects the name to appear.

The refresh test now also needs a working WorkManager. I initialise the test WorkManager with the App's workerFactory and a SynchronousExecutor, and place a widget with id 1. After the screen shows the new condition, I wait until the widget's texts contain the new temperature, formatted by convertTemp in Fahrenheit with a degree sign. The assertion message includes the widget texts to make a failure readable.